The map fragment's view setup, and similar view-binding code across the library, still casts every findViewById result by hand even though the lookup now returns the type it is assigned to. These casts are noise: they clutter the setup code, trigger "redundant cast" lint warnings, and can hide a real mismatch behind an explicit cast that nobody reads closely. I want the redundant casts gone from the map screen and the related sheets, adapters and fragments. Nothing should change at runtime, and the project should still build cleanly.

In the map fragment's view setup, each field is bound with an explicit cast on findViewById. _mainMenu is cast to ActionsMenu; _btnLocation, _btnTraffic, _btnSatelliteView and _btnLayer to ActionButton; _btnSearch to FloatingActionButton; and _progressBar to ProgressBar. After that, the fragment wires click listeners that act on _map and gets the map asynchronously through _mapFragment. findViewById is generic and returns T extends View, so the assignment target already fixes the type. Every one of these casts is redundant. The IDE probably flags each one.

My plan is to drop the cast wherever the result goes straight into a typed field or variable, and leave everything else alone. Two places in this method need to keep their casts. The title line calls setText directly on the lookup result, so nothing gives the compiler a target type. Removing that cast would leave the result as View, and setText would not compile. The other is the SupportMapFragment cast on findFragmentById. That method is not generic, so its cast still does real work. The listeners, the visibility setup for _btnSearch, and the getMapAsync call stay as they are.

The same cleanup should run through the related classes so the codebase is consistent. BaseCruiseMap, BaseFindLocation, PlaceListSheet, PlaceDetailSheet, LocationSheet, ImageGridAdapter, ModAutoLaunch, ModCameraImageList and DialogAdsActivity all follow the same pattern, including field initializers and ViewHolder setup. DialogAdsActivity is the subtle one because the lookup is passed as a constructor argument to AdBox instead of being assigned. Inference from the parameter type only works if that constructor is not overloaded in a way that makes the call ambiguous, so AdBox's constructors still need a look. If the cast goes, its ViewGroup import becomes unused there and should go too. ViewHolder assignments infer from their field types, so they are fine.

Behaviour does not change. The compiler inserts the same cast either way, and a view of the wrong type still fails at the assignment. So the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should pin down that the map screen still inflates with all its buttons bound: location, traffic, satellite, layer and search, plus the cruise and find-location buttons in the subclasses. Each button should still respond once the map is ready, and the search button should start out hidden.